The reply list's floor time is not checked by any test. A reply that was just posted should show its time as a relative "…秒前" label, just as a fresh comment in the comment list should. A regression here would otherwise go unnoticed.

Today the reply test opens a second PlhfActivity for the thread and waits until it has two rows. It then checks only that the second row's floor reads "1楼" before it opens the quote-reply screen. Nothing looks at that row's R.id.time. The comment-list test is gaining a matching check on a freshly posted comment, so the reply list should get the same guarantee.

I will add an assertTrue that the time text of that same row ends with "秒前". A reply posted seconds earlier should fall in the seconds bucket of the relative-time formatting. I am checking the suffix instead of an exact string so the test does not depend on how many seconds have passed. The only other change to the file is the static assertTrue import. Whether the formatting code itself needs changing still needs a look elsewhere.